The list fragments that use the pull-to-refresh recycler library (the home article list, the course collection list, the expert choice list, the favourite live tab and others) talk to it through names like `e_2`, `c_2`, `a_2`, `i(...)`, `f()` and `LoadMoreFooterView.e_2`. Those names say nothing about what they do. Reading or changing the refresh and load-more paging code means guessing which interface is which and what the page-bean calls toggle. I want every consumer to use descriptive names for the listeners, the footer status, the refresh flag and the load animation. Runtime behaviour must not change.

Today `HomeArticleListFragment` implements `e_2` and `c_2` next to its contract view. From the methods it provides, one of these must be the refresh callback (`onRefresh`) and the other the load-more callback (`onLoadMore(View)`). Neither name says which is which. The page bean is driven by `i(false)` before a load-more and `i(true)` before a refresh. `setData` branches on `f()` to choose between `replaceAll` and `addAll`. The footer is set through `LoadMoreFooterView.e_2` values: `THE_END`, `LOADING` and `GONE`. The load animation is `new com.aspsine.irecyclerview.i.c_2()`.

The core problem is readability, and one detail makes it worse. `e_2` is both a top-level listener type and the footer's nested status enum. `c_2` is both a listener and an animation class in another package. Anyone tracing the paging flow has to check the imports to know which one a line means. The inline comments, such as "Marks the next result as an append", exist only because the call itself tells you nothing.

My plan is to use the descriptive names directly at every call site:
- `OnRefreshListener` and `OnLoadMoreListener` for the two interfaces, keeping the order refresh first, load-more second, as in the current `implements` clause.
- `setRefresh(boolean)` and `isRefresh()` on the page bean.
- `LoadMoreFooterView.Status` for the footer enum.
- `animation.ScaleInAnimation` for the load animation.
- `CommonRecycleViewAdapter` in place of the `a_2` import.

I considered leaving the library alone and adding thin app-side wrapper interfaces or helper methods. That would leave two vocabularies in the codebase and an extra layer of indirection in every fragment. It would also do nothing for the enum and the page bean, which the fragments reach directly. Renaming at the source and updating all consumers together is cleaner. It does mean these references only compile if the library exposes those names. That library side probably changes alongside this, and I still need to confirm it does.

Behaviour should stay identical, so I keep the control flow untouched:
- `onLoadMore` still sets the footer to `THE_END` and then `LOADING`, then advances `page` before the request.
- `onRefresh` still scrolls to the top, sets the refresh flag, hides the footer and resets `page` to 1.
- `limit` still grows by 10 per non-empty page.

The inner `data.size() > 0` check inside the non-empty branch is also unchanged. The rename must not quietly alter any of it. The mapping needs care: the boolean setter must map onto `setRefresh` with the same argument, and the getter onto `isRefresh`. Swapping the two listener names would still compile, as long as the matching callback methods exist. But it would misstate which interface is which, so I match them to `onRefresh` and `onLoadMore` explicitly.

The same substitution has to reach every other fragment built on this list pattern: `ClassRoomCourseCollectionListFragment`, `ExpertChoiceListFragment`, `FavoriteLiveTabFragment` and whatever else imports the old names. A leftover reference would fail to build, so a project-wide search for the old identifiers is the real completeness check. For verification, a clean build confirms the renames line up. On top of that, a test or manual check on one list should confirm three things:
- A pull-to-refresh replaces the rows and stops the spinner.
- A load-more appends rows and hides the footer.
- An empty page leaves the existing rows in place, as the untouched else-branch currently handles it.